Screens only ask for the (adType, state) pairs their own layers carry, so a game's ad set, such as the interstitial and rewarded-video types its placements were made for, is never requested on screens whose layers do not list it. Games should be able to declare their ad set once, have every screen ask for it, and let the ad rules decide where it appears. Also, checking whether an ad type is allowed never gets a missing ad ready: asking again later keeps failing. Offers such as a rewarded-video button then never become available.

Today applyTo requests ads only for the keys it is given, which come from the screen, so an ad type the game wants everywhere has to be put on every layer by hand. isAllowed builds an AdRequest for the type and returns true as soon as some placement's ad has state 0 for it and AdRule.allMatch accepts it. When the ad is in state 1, which I take to mean it still needs a request, isAllowed just moves on. Nothing in that path calls onRequest, so a game that only polls isAllowed to decide whether to show an offer never gets the ad loaded.

For the ad set, I'll store a game-wide IntPairSet on the manager through a setter and merge it into the keys at the top of applyTo. I won't make the game attach the pairs to each layer, because the rules already decide on which screens an ad shows; the set only says what the game wants. The merge has to copy the incoming set before addAllIfAbsent so the caller's set is never changed. With no ad set configured, keys pass through as before. The game activity then hands its extended set to the group it creates.

For isAllowed, I'll mirror pickAd: for an ad the rules accept that is in state 1, call onRequest, then check again whether it is now in state 0. I will drop the early return and collect the answer in a flag. That way every accepted placement that needs a request gets one on the same call, and not only those before the first ready ad. The rule check now happens before the state check, so ads the rules reject are never requested. Because isAllowed now has a side effect, I still need to look over its callers to be sure none of them calls it in a tight loop where repeated requests would matter.

Tests should pin down several things. applyTo must request the ad-set pairs even when the screen's keys lack them. The caller's set must stay unchanged, and no duplicates may come from overlapping pairs. In isAllowed, an accepted ad in state 1 must receive onRequest. A rejected one must not. The result must be true whenever any accepted ad ends up in state 0.